The Robolectric test helper that starts the app under test stops at the launcher: it can bring up MainActivity and read the toolbar title and visible texts, but tests cannot go further the way a user does. Anything past the first screen — choosing a park, reaching the Welcome screen, opening drawer items, logging in — has to be hand-rolled in each test, and screens that load images break because part of the host setup is missing. The helper should let tests walk these common user paths simply and reliably, so feature tests can start from a realistic app state.

Right now the helper can prepare the host by granting POST_NOTIFICATIONS, clearing Firebase instances and setting up FirebaseInitProvider. It can start the app from the splash and idle the main looper for two seconds before returning the MainActivity. It can also read the toolbar title and the texts of visible TextViews. That covers launching and nothing past it. Every test that needs a park chosen, or a logged-in user, has to work out the spinner, the drawer and the login form by itself, and those copies will drift apart.

The first gap is on the host side. Screens that show images probably go through Picasso. Robolectric does not run content providers by itself, so PicassoProvider never initialises and Picasso's singleton has no context. The fix matches what startHost already does for Firebase: call Robolectric.setupContentProvider(PicassoProvider.class) next to it, and widen the doc comment so it says Picasso as well as Firebase.

Next comes picking a park. The park list arrives asynchronously, so the spinner sp_SelectPark can have a null or empty adapter for a while. I want a position lookup that handles a missing adapter, compares parkName against getParkName() on each GetParkListResponseModel item, and returns -1 when nothing matches. pickPark waits with until() for the park to appear, then calls setSelection. After that it waits for two things together: the shown fragment must be a WelcomeFragment, and tex_ParkName must read the chosen name. Checking only the fragment type would pass too early, because Welcome may still show an earlier park or a blank. startAtWelcome is just start followed by pickPark, since that is the usual starting point for tests.

For the drawer, I use NavigationView.getMenu().performIdentifierAction instead of opening the drawer and clicking a view. That is fewer moving parts, and it still goes through the activity's item listener. It does skip the visibility a real user faces, though. A menu item that is hidden for the current login state would still fire. So menu() throws an AssertionError naming the resource entry when the item is not visible, then idles.

Logging in uses the drawer's nav_login. The login screen's EditTexts have no IDs I can rely on here, so I collect them in layout order with a recursive views() walk and fill the first two with email and password. This assumes email comes before password on that layout, which the test will fail loudly on if it changes. The submit button is found by its text, the R.string.login string, using a button() lookup. That lookup checks isShown() so that hidden duplicates with the same label are ignored, and it asserts when nothing matches. logIn then waits until Utils.getInstance().isLogin(main) is true and the shown fragment is no longer a LoginFragment. Waiting on the stored login flag alone could return while the login screen is still up.

The new imports are EditText, Spinner, NavigationView, Utils, LoginFragment, GetParkListResponseModel, WelcomeFragment and PicassoProvider. views() also needs List and ArrayList, which are probably already imported for the existing texts helper, but I should check. The tests that use these helpers should pin down that Welcome shows the picked park name, that an invisible menu item fails clearly instead of acting silently, and that after logIn the app is both logged in and off the login screen. A test with a park name that never appears will hang until until() gives up, so how long that timeout is still needs a look.